The DAO implementation for the in-app billing info table (IabInfoDaoImpl) is written against statement, query and cursor-helper types that are not part of the Room and SQLite support libraries its database uses, so it does not work with that database. Its delete methods also run the shared statement through a call that does not perform the delete. The goal is for this DAO to use Room's own statement, query and cursor-helper types. Deleting by SKU should remove the matching rows and return how many went, deleting all should empty the table, and the list queries, observed and synchronous, should read rows correctly. The sibling DAOs need the same alignment.

Right now IabInfoDaoImpl types its bind parameter and its acquired shared statements as Task2. It builds its queries with SqlStatement.obtain and looks up column indexes through ArrayUtils.getColumnIndexOrThrow. It reaches the invalidation tracker through a field called invalidationTracker. Worst of all, deleteBySku and deleteAll "execute" the statement by calling getPriority() on it. The reason for these names is unclear, but none of them line up with what Room hands back. SharedSQLiteStatement.acquire returns a SupportSQLiteStatement. DBUtil.query expects a Room query object. RoomDatabase probably exposes its tracker through a getter rather than an accessible field. Even if the types happened to resolve, getPriority() says nothing about running an UPDATE/DELETE and returning the affected count. So deleteBySku's int result means nothing, and deleteAll may never touch the table at all.

The fix is to speak Room's vocabulary directly. I'll import EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement. The insertion adapter's bind takes a SupportSQLiteStatement. The delete paths acquire a SupportSQLiteStatement and call executeUpdateDelete(), whose return value is exactly what deleteBySku should return. getAll and getAllNow build their query with RoomSQLiteQuery.acquire(sql, 0), since there are no placeholders. Column indexes come from CursorUtil.getColumnIndexOrThrow, and the LiveData is created through database.getInvalidationTracker().createLiveData with the iab_info table name and the in-transaction flag kept as true. I could wrap the odd types in adapters instead, but that keeps a layer that exists only to rename Room's calls. The generated-style structure here already matches Room's pattern one for one, so swapping in the real types is the smallest and clearest change.

The surrounding control flow stays as it is. The shared statement is still acquired before beginTransaction and released in finally, so a failed delete still returns it to the pool. setTransactionSuccessful is still only reached after the work succeeds. The bind logic keeps its explicit null branch for skuId and the other text columns, placeholders stay 1-based in column order, and the result lists are still presized from the cursor count, so an empty table yields an empty list.

There are a few edge cases. Column lookup stays by name, so SELECT * column order doesn't matter, and a missing column throws rather than reading garbage. deleteBySku binds skuId with bindString without a null check. Whether a null argument can reach it from callers still needs a look, because the support statement probably rejects a null string there. getAll and getAllNow each take a fresh query object per call, though getAll's LiveData callable reuses that one object each time it re-runs on an invalidation.

This isn't isolated. UnlockTaskDaoImpl, TaskInfoDaoImpl and ResourceStateDaoImpl carry the same kinds of unclear names. Some have the same SqlStatement, ArrayUtils, invalidationTracker and Task2 usages. TaskInfoDaoImpl has single-letter calls standing in for bindNull, bindString, bindLong and the transaction methods. They need the same Room imports and calls, or the module stays inconsistent. Other DAOs not yet touched probably deserve the same check.

For tests, an in-memory Room database is enough. Insert a few rows, then check that deleteBySku returns the number of rows it removed and that a non-matching SKU returns 0. Check that deleteAll leaves getAllNow empty, and that getAllNow maps every column, including null tokens. Observe getAll and assert it emits a new list after an insert or delete on iab_info. Finally, force an exception mid-delete and verify that a later delete still works, which shows the shared statement was released.